The channel setup for PendingRecording registers its handlers through a wrapper type in a support package, CameraPreviewSession, rather than through Flutter's own message channel. Its name suggests a preview session, so it is misleading here. The other pigeon setup classes for Preview, Recorder and Camera2CameraInfo share the same problem. The withAudioEnabled, asPersistentRecording and start channels should be registered directly on the standard Flutter messaging channel type. Behaviour must stay as it is: the same channel names, codec and handler indexes, and a null handler when no API is supplied.

Right now this setup builds three objects of type CameraPreviewSession, one for each PendingRecording channel: withAudioEnabled, asPersistentRecording and start. Each gets the binary messenger, the full "dev.flutter.pigeon.camera_android_camerax.PendingRecording..." name, the codec, a null argument and 19. When pendingRecordingApi is non-null, each channel receives a PendingRecordingCallback with index 0, 1 or 2 in channel order. Otherwise setHandler is called with null. The wrapper is named after a preview session but only forwards to a channel, so it hides the fact that these are plain Flutter message channels.

I'm switching the declared and constructed type to io.flutter.plugin.common.BasicMessageChannel and calling setMessageHandler instead of setHandler. I'm keeping the constructor arguments exactly as they are, including the null and the 19, so that channel names, codec and the remaining parameters don't change. I considered renaming the wrapper or its method and leaving the indirection in place. I'm not doing that, because the same swap is happening in the Preview, Recorder and Camera2CameraInfo setups, and a single consistent channel type across all of them is the whole point. I'm also leaving the local variable names alone, even though they're odd, to keep this change narrow.

The edge cases are small. The null branch still has to call setMessageHandler(null) so that a channel with no API clears any listener that was there before. The index for each callback must stay paired with its channel name, since PendingRecordingCallback probably picks the target method by that index. I also need to check that BasicMessageChannel accepts this five-argument constructor and that PendingRecordingCallback fits the handler type setMessageHandler expects. PendingRecordingCallback may need to implement Flutter's message-handler interface, and that still needs a look. After every setup class is converted, the support.CameraPreviewSession import will be gone from each of them, and the class itself may then be unused.

A test should register with a mock BinaryMessenger and assert three things. Handlers should be installed under exactly the three PendingRecording channel names. Messages sent on withAudioEnabled, asPersistentRecording and start should reach PendingRecordingCallback with index 0, 1 and 2 respectively. Registering with a null API should leave every channel without a handler.